The Bayeux/CometD client builds its HTTP client from a generic Provider<OkHttpClient>. It should instead get its client from the same app-wide OkHttpClient source that Retrofit and Picasso use. That way realtime traffic shares one configured client and not a separately bound one.

Today BayeuxClientProvider takes a javax.inject Provider<OkHttpClient> and calls it when it builds a BayeuxClient. The DI graph now routes OkHttpClient through an OkHttpClientProvider in the di package. NetModule's getOkHttpClient derives the client from it, and Retrofit and Picasso consume that binding. I want BayeuxClientProvider to depend on OkHttpClientProvider directly, rather than on a lazy Provider of the client. Then it can ask that provider for a client each time it connects, and probably shape it further, for example with longer timeouts or the custom socketFactory, without changing the shared binding.

The Dagger factory for BayeuxClientProvider has to change with it. It should hold a Provider<OkHttpClientProvider> and pass the resolved instance, not the Provider, into newInstance. I still need to check that every place the old Provider<OkHttpClient> was invoked inside the class now calls OkHttpClientProvider's accessor. I also need to check any manual construction of this class, such as in tests. A test should confirm that the Bayeux client is built from the injected OkHttpClientProvider's client.